The activity detail screen (the one with the QR code, sharing and the link to a group's home page) does not compile. It imports AndroidX fragment and ViewPager classes, but the rest of the app, including the Robolectric tests, is built on the support library. It also uses the dialogs, pager and data beans without importing them from their package. The screen needs to build so the tests can start it.

Right now the file pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from androidx. The surrounding code, such as the new welfare tests, uses android.support.v4 and android.support.v7 types. So these imports probably do not resolve, or they clash with the support Fragment the pager adapter receives. The file also refers to AlertFailDialogFragment, AlertSuccessDialogFragment, CustomPager, DoingApplySuccess and DoingDetailBean. These live in public_welfare_message.public_welfare_message_doing and are not imported, so the names are unresolved.

I could move the app to AndroidX instead, but that touches every screen and the test setup. Pointing this file at the support classes and adding the missing imports is the smaller fix. The same repair is needed in the presenter that talks to DoingDetailActivity, in DoingPresenter and DoingFragment, and in the tab host. DoingFragment also needs mPresenter in place of getMPresenter(). A test should start the detail screen the way its own code does, load the detail from the backend, and confirm the pager and the apply dialogs come up.